The online pendant screen fetches its list in a way that blocks the screen while loading. If the server sends malformed data, the user gets no feedback and the items that did parse never appear. If a pendant download fails, its button stays stuck on "下载中" with no explanation. Failures should show the network error toast, partial results should be displayed, and a failed download should offer "下载" again.

In `onCreate` the `HttpThread` is started with `t.run()`, so the request to the pendant list runs on the calling UI thread rather than in the background. Switching to `t.start()` fixes that. After the switch, the callback and `excuteResult` run on the worker thread. That is why the grid is refreshed by posting to `handler` rather than touched directly. `list` is still cleared and filled in place from that thread, though, and it is shared with the adapter, so the timing of that probably still needs a look. In `excuteResult`, a `JSONException` from a missing key currently just prints the trace. The items parsed so far stay in the list, but no message 2 is sent, so they never show. I will send 2 to show the partial list and 3 for the error toast. I'm not adding a rollback or a retry.

In the download `onClick`, only an exact "ok" sends 2. Any other result leaves the button at "下载中" forever. I will add an else branch that sends 3 and then 2. The refresh rebinds the row so the button offers "下载" again, assuming the file is absent. The same three fixes belong in the sibling online views for fonts and daka. Tests should check that the fetch no longer runs on the UI thread, that a malformed element yields a refresh plus the toast, and that a non-"ok" download result resets the button.